Dialog click handlers across the app switch on bare integers like 0 and 1 to tell confirm from cancel, and dialog types are passed as raw numbers. That is hard to read and easy to get backwards. Callers should use named meanings for these values instead.

In ProductAttributeAct, the ConfirmRedDialog listener switches on action with case 0 and case 1. Case 0 logs the "grfs" statistic, starts the create-fitting-show screen, closes the activity and finishes. Case 1 logs "gfr" and opens FittingRoomAct. Nothing at the call site says that 0 is the positive button and 1 the negative one, so a reader has to check the dialog class to be sure. The same pattern shows up with ConfirmRedDialog in CreateFittingShowAct, DeleteStyleDialog in PushMsgConfigAct, and NormalDialog in App, MoreAct and BaseAct. DialogManager also passes the dialog type as a bare 2 or 1.

I am making this a naming-only change. I will replace each action literal with ACTION_POSITIVE and ACTION_NEGATIVE, and each type literal with TYPE_ALERT and TYPE_ALERT_CENTER, declared in each dialog class itself, so the meaning sits next to where the dialog fires the action. The action constants must keep the values 0 and 1, or every branch flips. A test should check that tapping the positive button still leads to the create-fitting-show path and the negative button to FittingRoomAct.